The list menu's public state has names that describe the wrong thing, and the game flow code that drives the language picker, options and boss/difficulty screens reads badly because of it. The string shown as the menu's title is called a focus label, the text id behind it a focus index, the per-row horizontal slide offsets "strength", and the exit animation counter an end timer. Anyone changing these screens misreads what they do. The fields should carry names that say what they hold. Behaviour must not change: the language picker still shows the current language's extra text as its title.

The list menu keeps its state in public static fields, and the game flow reaches into several of them directly. The language screens assign focusLabel from Assets.langExtras[ListMenu.cursor] every update so the heading follows the cursor. The language setup writes focusIndex in the single-row case. The boss and difficulty screen adds strength[bi] or subtracts it for odd rows to slide each row in from alternating sides, and scales endTimer to push the difficulty label off-screen while isSliding() is true. None of those names match the use. focusIndex is the text id that setup turns into the title string, because setup does titleText = Assets.texts[id] when the id is not -1. strength holds row offsets, and endTimer counts down the exit.

The inconsistency comes from the list menu itself. Its private fields ended, won, threshold, hitTimer, hovered, anchorRow and hoverFrames read like leftovers from a different kind of screen. I am renaming them together with the public ones, so the public names line up with the private ones: closing/closed, exitTimer, rowOffsets, barHeights, pressed, pressRow, pressFrames. The setup parameter "focus" also becomes a title id, and its doc comment changes so that "-1 means no title" refers to the right thing.

I am doing this as a plain rename, not by wrapping the fields in accessors. The game flow already writes these fields directly in many places. Accessors would spread edits across every screen for no behavioural gain, and the test reads the title string directly. A rename keeps every assignment and arithmetic expression the same. That means row offset signs, the 240 * timer / 3 slide, the rowCount == 1 branch and the choice[0] and cursor handling all behave as before.

One spot needs care. In the single-row language picker the code stores half the list length plus the current language into the field that becomes titleId, and the early language path stores half the length alone. A comment there calls that value a scroll target offset by half the list. That wording belonged to the old name, so I am trimming it to the part that still holds: the language sits in option 0. What that value means as a title id in the single-row case still needs a separate look. The other comment, about scrolling the picker to its middle when half the names do not fit in 261 pixels, stays as it is. The byte and short casts on those assignments stay unchanged too.

Every reference has to move together or the build breaks. That covers the three langExtras assignments in the language states, the two title id writes, the boss-row, marker and difficulty-row uses of the offsets, and the exit timer use. Inside the list menu, setup and the rest of its methods need the same treatment. Other screens that touch these public fields probably exist and need a search before I finish. The options test asserts on the title string and must switch to the new name.

For testing, the options test already pins the useful behaviour. After reaching state 7 with the cursor at 0, one DOWN press must leave the title text as "Langue", and FIRE must return to state 6 with Assets.language set to 1. That test should keep passing unchanged apart from the field name. It shows the title still follows langExtras[cursor] and that confirming still applies the language.